After a meeting room is booked, the success dialog builds its confirm listener through a null-out-then-null-check sequence that always creates a new listener anyway. This reads as if reuse might happen and confuses readers. The code should plainly create a fresh listener each time, with the same behaviour: confirming still opens the order that was just booked.

In the booking-success branch, `mConfirmListener` is set to null and then checked for null. The check therefore always passes, so a new `INoticeConfirmListener` capturing the current `ordId` is created on every result. The behaviour is correct, and the comment says a new listener is wanted for each result so the order just booked is opened. The guard is dead code. It suggests a cached listener that might be reused, which would be wrong here because reuse would point at a stale `ordId`. Keeping a real null check and dropping the reset would bring in exactly that bug.

So I assign the anonymous listener directly and remove both the reset and the `if`. The listener body stays the same: it starts `SubscribeDetailsNewActivity` with `key_id_subscribe_detail` set to `ordId`. The dialog wiring and `show` call stay the same as well. `WelfareWebActivity` has the same pattern, so I tidy it too. A test should book twice and confirm that each dialog's confirm opens details for its own order id.